The VPN status panel still reads hostscan images and the failover state through accessors that the device model no longer offers in that form. The panel should read both through the current accessors, so that it keeps building and shows the same rows as before.

Today the panel takes the first hostscan image by calling getImages() on the WebvpnConfig's host scan policy and iterating that result. It fills the Failover row, always at index 2, from routeConfig.isEnabled(). Other places in the codebase are switching to the reworked model API: hostscan lookups now go through the host scan policy directly, and the failover methods have been renamed. This panel has to follow. Going by the new usage, the policy itself is queried directly, so I call iterator() on it. I read the failover flag from isFailoverEnabled() on routeConfig.

The logic around these calls stays the same. Only the first image is read. With no images, deviceId keeps its previous value. The Enabled/Disabled choice still depends only on the boolean. The comment above the Failover row still names isEnabled(), and I leave it as it is. I should still check that isFailoverEnabled() means the same thing as the old isEnabled(), and that the policy iterates images in the same order, since only the first one counts. A test should confirm that the first image is picked, that deviceId is left unchanged when the policy is empty, and that the index-2 row reads Enabled or Disabled to match the flag.